Cancelling the sound settings page only puts back the saved volume level. If the user slid the volume through 0 before cancelling, muting and the stopped track are not restored, so the game can stay silent. Separately, keys pressed while a message is showing take effect as soon as it closes.

In the cancel branch (case -7), the code sets GameData.volume back to Util.savedVolumeLevel and calls game.audio.setVolume with that level times 10. Moving the volume to 0 on the page probably also changes the sound option and stops the music. So cancel brings the number back while the mute state and playback stay as the 0 step left them. Rather than tracking what the slider changed, I call Util.applySoundOption(true, game, GameData.volume) to reapply the restored level. Then, if the volume is above 0 and the audio is not playing, I restart the track with savedRow and savedCol. The isPlaying check keeps a track that is still playing from being restarted. I still need to confirm that savedRow and savedCol hold the track position captured when the page opened.

In update(), while progress.pendingMessages is greater than 0, the method returns early. The keypad state is kept, though, so a buffered press gets handled by navigator.navigate() once the message closes. Calling Keypad.clear() inside that early return throws those presses away. Tests should check two things. First, going to 0 and back up, then cancelling, leaves the sound unmuted and the track playing. Second, a key pressed during a message does nothing after the message closes.